Many model and list-item classes call Kotlin runtime helpers through an unclear short alias, kotlin.i0.d.k, using its e and a methods. This is hard to read and tied to a name that is not stable. The classes should use the public Kotlin runtime null-check and equality API instead, with behaviour unchanged.

AccountNotification's constructor calls k.e on message and description to reject nulls with the parameter name. Its equals uses k.a to compare both fields null-safely. The sibling classes follow the same pattern. PlanServicesList, CustomerMessage, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity and ExpressPayItem each depend on the same alias. The documented equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. They keep the same argument order and the same messages, so I'm swapping the import and the call sites one for one rather than writing my own null checks or using Objects.equals. That way the runtime's exception type and text stay the same.

The classes have no other logic to adjust. Other files probably use the alias as well and need the same sweep. I'll confirm the Kotlin stdlib version on the classpath exposes checkNotNullParameter. A test should pin down three things: a null message or description still throws and names the parameter, equal pairs still compare equal, and a difference in either field breaks equality.